In the swipe-to-reveal row, the delete button sits fixed at the right edge, behind the row's main content, and is uncovered as the content slides left. It should behave like the common swipe pattern instead: the button waits just past the right edge and slides in alongside the content, so the two move together as one strip. This applies while dragging, when opening or closing with or without animation, and when the row is laid out already open.

Right now onLayout places the first child, the secondary view, flush against the right padding edge: its left is parentRight minus its measured width. Only the main view (the last child) is translated, whether in onLayout through setTranslationX, in the open/close method through main.animate(), or on ACTION_MOVE with the drag clamped between -revealWidth() and 0. The secondary view never moves, so it is revealed in place rather than brought in.

To make the secondary view ride along, I lay it out starting at parentRight, so it sits just beyond the right edge and its right is parentRight plus its width. Then I apply the same translation to every child rather than only the main one. With an offset of -revealWidth(), the secondary's visual left becomes parentRight minus revealWidth. I assume revealWidth matches the secondary's width, so it lands where it used to sit, but I still need to check that. I could have computed a separate offset for the secondary view, but giving every child the same translation is simpler and keeps the two locked together. I add a small translate helper for the layout and drag paths. The open/close method loops over every child, cancelling and starting each child's own animation with the same target and duration, so neither lags behind the other. The early return when there is no main view stays as it is. The class comment also needs to describe the new placement.

In the test, the back view's left at a 300-wide layout becomes 300 instead of 220, and after opening, the main view's translation is still -80. The test should also check that the back view's left plus its translation equals 220, which shows it really moved into view with the main view.